The anonymous Compose lambdas in the port-forwarding remote destination host screen put their real body in a method called `c`. The generic `invoke` bridge forwards to it. The name says nothing, so the code is hard to read, and stack traces and profiler output point at a meaningless method. Other Compose screens in the project are moving to the same fix. Each lambda's typed body should be reachable under a name that shows it is the lambda's invocation, and rendering, recomposition and skipping behaviour must stay exactly as it is.

Three anonymous function objects in this file follow the same pattern. The Scaffold's top bar content is a Function2 taking Composer and int. The Scaffold's body is a Function3 taking PaddingValues, Composer and int. The navigation `composable` content is a Function4 taking AnimatedContentScope, NavBackStackEntry, Composer and int. Each one overrides the erased `invoke(Object...)`, casts the arguments, calls a typed `public final void c(...)`, and returns `Unit.INSTANCE`. All the composition logic lives in `c`: the `$changed` mask checks, `getSkipping`, the trace calls and the parameter null checks.

The typed methods should be called `invoke` instead. An overload named `invoke` with concrete parameter types sits next to the Object-typed override without clashing, because the parameter lists differ after erasure. Inside the bridge, the cast arguments select the typed overload, so the call does not recurse back into the bridge. That holds only while every argument is cast to its concrete type. If a cast were ever dropped, the call would resolve to the bridge and loop forever, so I will keep the casts exactly as they are.

I could give each method a descriptive per-lambda name instead, such as a top-bar or content name. The other Compose files in this change (ComposeTerminalSnippetVariableSetupScreenKt, DiscardUnsavedChangesDialogKt and ActionModeTopAppBarKt) all use a uniform `invoke`. Matching that keeps the pattern recognisable and greppable across the project.

Nothing else in this file should change. The lambda keys (542769470, -1384926509, -294579772), the `$changed` masks, the trace strings and the checkNotNullParameter messages stay the same. The methods stay public final. Something outside might call `c` by reflection or a string lookup, so that is worth a quick search, though it is probably not the case. A test should confirm that the screen still composes, that the top bar and the padded content render, and that the nav destination shows up. It should also check that recomposition with unchanged inputs still skips, which shows the bridge still reaches the typed body and not itself.